The media service's hookup to the playlist manager is hard to follow. The listener interface it implements, the calls that attach and detach it, and its two callbacks all go by short, unclear names such as c_2, a and b. Overloads of a(...) are told apart only by their argument types. The player screen and the media controller have the same problem. The service should use descriptive names that match the rest of the player code, so that registration and callback handling read plainly and the overloads cannot be mixed up. Behaviour must not change.

Today MediaService implements the playlist listener type c_2<PlaylistTrack>. In onCreate it adds the cast adapter and the ExoPlaybackAdapter, then attaches itself with c().a(this). In onDestroy it clears the adapters, detaches with c().b(this), and drops instance before calling super. It has two callbacks, both named a. One takes a PlaybackState and forwards it to reportPlaybackEvent along with c().b() and c().f(). The other takes an item and two flags and does nothing. Both return false. Nothing at the call site says which a is a state callback and which is an item callback.

I am moving the class onto the descriptively named PlaylistListener interface. Attaching becomes registerPlaylistListener and detaching becomes unRegisterPlaylistListener. The callbacks become onPlaybackStateChanged and onPlaylistItemChanged. This has to happen in step with PlayerFragment and KMMediaController. Every @Override must match the interface exactly, or the build breaks. KMMediaController also implements the progress listener, and it currently casts to pick the right a(...) overload. With distinct names those casts can go. I'm keeping the order in onCreate and onDestroy as it is. Registration still comes only after both adapters are added, and unregistering still happens after the adapters are cleared but before instance is nulled. The comment describing that order has to use the new method name. Other calls such as c().b(), c().f() and c().i() stay as they are for now. Whether the service base class itself calls these callbacks still needs a look.

A test should check three things. After onCreate the service is registered, and after onDestroy it is not. Every playback state still reaches reportPlaybackEvent. Both callbacks still return false.